The compose card code builds dp values in inconsistent ways. The ticket preview card, the offer summary card and the product card call Dp.l(...), which is an unclear name. The provider chip calls Dp.of(...) instead. Readers cannot tell at a glance that both mean "this number in dp", and having two spellings invites more drift. I want every dp literal in these composables to go through one clear, standard conversion. Rendering must not change at all: the same corner radii, paddings, border widths, icon heights, dash lengths and elevations as today.

Today the ticket preview file turns plain numbers into dp through Dp.l. It does this in ExpiredTicketOverlay, TicketHeader, the main ZalraBex card and the dashed divider section. Examples are the 10dp rounded shape, the 1dp border, the 16dp text padding, the 25dp header icon height, the 16dp body spacing and the 4dp dash length. The overlay's maximum width is also wrapped this way: half of Configuration.screenWidthDp. OfferSummaryCard and ProductCard use the same Dp.l calls, while ProviderChipKt uses Dp.of. The name l says nothing, and having two spellings for one operation makes the code harder to read and review.

I want one standard entry point for the conversion, and I'm choosing DpKt.getDp from androidx.compose.ui.unit. It states its purpose in its name and is the usual way to write a dp literal. Another option would be to keep calling a static on Dp and pick whichever of l or of looks better. That would keep an opaque or nonstandard name as the canonical form, which is the problem I'm trying to remove. So in each file I import DpKt next to the existing Dp import and route every literal through getDp. I leave the Dp import alone, since Dp may still be referenced as a type in these files, and removing it is not part of this task.

The arguments need care, because the semantics must stay identical. Some call sites pass integer literals (10, 16, 25, 4, 20). Others pass float locals, such as borderWidth = 1 and spacing = 16 in ZalraBex, padding = 8 in OfferSummaryCard, and borderWidth in ProviderChipKt. I need getDp to accept both forms and produce the same Float-backed dp value the old calls did. In the overlay, the expression screenWidthDp / 2 is still an integer division performed before conversion. A 400dp screen still gives a 200dp cap, and an odd width still rounds down exactly as before. I'm not changing that expression, only the wrapper around it.

The surrounding composer bookkeeping must stay byte-for-byte the same. That includes the group keys passed to $composer.e and startReplaceableGroup, the changed-flag masks like 48, 438 and 24624, and the default bitmasks such as 392188 and 131068. The conversion call does not affect parameter positions or stability flags, so none of those integers should move. The other positional zeros and nulls in PaddingKt.k, PaddingKt.m and SizeKt.n also stay put. In the image padding inside ZalraBex, the three spacing arguments keep their order: start, end and bottom, with top left at zero.

The same replacement has to land everywhere the old helpers appear, not only here. I'm covering the ticket preview file, OfferSummaryCard, ProductCard and ProviderChipKt, and other composables in the project probably use Dp.l or Dp.of too. I'll search for remaining callers so the codebase ends up with a single style. I'm leaving the old helpers in place for now rather than deleting them, since they may have users I haven't checked.

For testing, I care about rendered geometry, not the call form. A screenshot or layout-bounds test should confirm the expected values are unchanged. The overlay should still have a 10dp corner radius, a 1dp border and width at most half the screen. The header icon should still be 25dp tall, body padding 16dp and the divider dash 4dp. For the chip, the corner should still be 20dp, with 4dp vertical padding when the checkmark shows. ProductCard's default elevation should stay 4dp. One check with an odd screen width would also confirm the overlay cap still rounds down.